The nurse-side request classes, such as the institution list, team requirement and patient list requests, each carry their own copy of the Retrofit callback wiring and their own listener interface with onSuccess and onError. The copies are identical except for the response type. That makes every new request a copy-paste job and lets the error handling drift apart. I want one shared path for delivering results to listeners. Callers should keep the same success and error behaviour, including the "服务器繁忙，请稍后再试" message.

Right now InstitutionListRequest enqueues an anonymous Callback<GetInstitutionRes>. In onResponse it calls listener.onSuccess with the body when both the listener and the body are non-null. If the body is null, it calls listener.onError("服务器繁忙，请稍后再试"). onFailure sends the same message. TeamRequirementRequest and PatientListRequest have the same block, only with a different type and a field named callback in PatientListRequest. I'm moving this into a generic ReplyCallback<T> in the nurse service package, with a nested Listener that declares onSuccess(Object) and onError(String). Each request's own interface (Listener, PatientListCallback) then extends ReplyCallback.Listener and stays empty, so existing implementers and setListener or setCallback keep compiling.

I'm passing a supplier lambda (() -> listener) rather than the listener itself. That way the callback reads the field when the response arrives, which matches the old anonymous class reading it late, and a listener set or cleared after enqueue still behaves as before. ReplyCallback has to keep the null check on the listener and the null-body check. A test should cover four cases: a non-null body reaches onSuccess; a null body and a failure both give that exact error string; a null listener throws nothing. Other request classes with the same copy probably need a look too.